The out-of-app repair pop-up fragment no longer lines up with the rest of the project. Its analytics logger, base view model, data-binding class, repository and view model have all moved or been renamed. It also relies on small project helpers for lazy creation, string joining and building event parameters. Bring the fragment in line with the current classes so it builds again. It should use the repair-specific view model and repository rather than the generic cache ones. Showing the pop-up, logging its "out_repair_pop" event and inflating its layout must behave as before.

Right now the fragment creates its view model lazily through `Utils.lazy`. The initializer builds a `CacheViewModel.Factory` over a plain `Repository`, rejects classes with no canonical name, and builds a key with `Texts.concat`. That key uses the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix that ViewModelProvider uses by default. The fragment then asks a `ViewModelProvider` over its own store for that key. `initLayout` logs "out_repair_pop" with a single show → pop_show parameter through `EventLogger` and `Utils.paramsOf`. `onCreateView` takes the layout id from `RepairPopBinding.layoutRes`. `getViewModel` and `createViewModel` both hand back a `CacheViewModel`.

The problem is that these references point at classes the project has reorganised. Analytics is now reached through `EventReporter` in a cache package. `BaseViewModel` sits in the common mvvm package. The binding comes from a databinding package, and the pop-up has its own `RepairRepository` and `RepairViewModel`. Sibling fragments are getting the same kind of treatment. The battery one, for example, switches its logger and its raw-animation lookup to the relocated classes. So this file needs the same alignment, or it will not compile against the new layout.

For the small helpers I'd rather call the Kotlin standard library directly than find where `Utils` and `Texts` went. `LazyKt.lazy`, `MapsKt.mapOf` and `Intrinsics.stringPlus` already sit on the classpath, because the file imports `kotlin.Lazy`, `kotlin.Pair` and uses `Intrinsics` elsewhere. They say exactly what they do, and they remove this fragment's dependency on those project utilities. I still need to check that the old `Utils.lazy` used the default synchronized mode. If it used a weaker mode, `LazyKt.lazy` is slightly stricter, which is harmless here because this lazy is read on the main thread. `stringPlus` would print "null" for a null argument, but the canonical name is checked for null just before, so the key is unchanged. Because the key format stays the ViewModelProvider default, a plain provider lookup for `RepairViewModel` on this fragment still finds the same instance. I'll update the comment that still names `CacheViewModel` so it doesn't mislead.

The binding's layout id now comes from `RepairPopBinding.DEFAULT_VALUE`. The name is unclear for a layout resource, so before relying on it I need to check that it really holds the pop-up's layout id. It must not be some unrelated default, or `DataBindingUtil` will inflate the wrong view or fail. Similarly, `RepairViewModel` has to extend the relocated `BaseViewModel`, or `createViewModel` won't type-check. Its `Factory` must accept a `RepairRepository`. The static `EventReporter.logEvent` must take a String and a Map the way `EventLogger.logEvent` did.

Some parts stay exactly as they are: the `colorRes` selection, the `selectedIndex` of -1, the empty default deeplink, and reading the deeplink from arguments. The view model variable keeps its "vm" null-check label in `createViewModel`. Any other caller that depends on `getViewModel()` returning `CacheViewModel` will break once the return type changes. I still need to search the project for such callers, including the `OutRepairWidgets` helper this file imports.

A test should confirm three things about the view model. Repeated `getViewModel()` calls return one instance, that instance is a `RepairViewModel`, and it equals what `ViewModelProvider(fragment, factory).get(RepairViewModel.class)` returns. It should also check that `initLayout` reports "out_repair_pop" with exactly the show → pop_show entry. Inflation should produce a `RepairPopBinding` for the expected layout. Finally, with no arguments the deeplink should stay an empty string, never null.